Several Robolectric tests repeat the same inline polling loop: advance the main looper's clock, then check a condition. Each copy uses its own step (200 ms here, 100 or 50 ms elsewhere). The behaviour should be consistent across tests, and the boilerplate should go so time-dependent waits read as one line.

In this label printer test, after clicking the first Bluetooth device in BlueToothListActivity, the code calls waitUntil with a lambda. The lambda idles the main looper for 200 ms through shadowOf(getMainLooper()), then returns list.isFinishing(). The same shape appears in the login, start, message and order list tests with different step sizes. It is copied code that drifts, and each copy drags in Duration and Looper imports. I am putting a helper in TestSupport that wraps waitUntil and lets 100 ms pass on the main looper's clock before each check. Callers then hand over only the condition. I choose a helper over a bigger waitUntil because the plain waitUntil is still used on its own, for example for item counts that need no clock movement.

Here the step drops from 200 to 100 ms. That should be fine because waitUntil keeps retrying until it times out, so it probably only needs more rounds. The existing assertions, the visible linked_rl and the "GP-3120TU" text, still pin down the outcome. In the other files I also remove imports that are no longer used, such as Duration, Looper and the static shadowOf and getMainLooper, wherever nothing else needs them.